When I clone an issue and select sub-tasks, a sub-task that cannot be cloned fails silently. For example, the customer field may be required while the sub-task has no customer. The clone page should then show that sub-task's error, such as "Customer is required.", and keep the form so the user knows the copy is incomplete. Today they are left thinking everything was copied.

In CloneServiceImpl the clone flow creates the new issue, calls createSubTask for the selected sub-tasks, and then clones the links. Unless an ExocetException is caught, it returns Either.right(createdIssue). createSubTask can report a failure as an Option<ErrorCollection>, but the result is thrown away, so a sub-task that fails validation simply goes missing. I will capture that Option and return Either.left with its errors when it is defined. The action probably already renders a left value by redisplaying the form with the messages, as it does for ExocetException errors, but that still needs a check. I will not roll back the parent clone: it already exists and the links should still be created. So the error check goes after createLinksToOriginalIssue, not straight after the sub-task step. Another option is to throw ExocetException. I am not doing that because the surrounding catch exists to report validation and creation errors, and throwing would skip link cloning.

The test should build a source issue with a customer and a sub-task without one. It then marks the customer field required through FieldLayoutManager and posts the clone with selectsubtasks set. The test asserts a 200 response, that the page contains "Customer is required.", and that the summary input is still there. The required flag must be reset in a finally block so other tests are not affected.